Handlers built from the current agent context for an observation are added to the shared observation registry and never taken out. Because every Observation shares that registry, these per-context handlers pile up over time. Later observations, even ones from other agent contexts, then send start, stop and error events to handlers that were meant for an earlier observation. That grows memory and produces wrong or duplicate callbacks. Context-built handlers should take part only in the observation that created them and should leave the registry once that observation ends, whether it succeeds, fails or is stopped manually.

Right now both observe and observeManualStop call registerCustomObservationHandler before anything else. For each factory the current AgentContext supplies, it builds a handler and, when the handler is not null, calls registry.registerHandler. The registry is shared with every Observation it creates, so these handlers stay in the same list as the global ones. Nothing ever takes them out. Each observation run inside an agent context adds more handlers permanently. Every later observation then iterates over all of them in its onStart, onStop and onError loops, including handlers built for a context that no longer applies.

I still want the custom handlers to stay in the registry for the length of the observation. The existing loops over registry.getHandlers() already deliver every event in one place, and the comment in observe says registration happens before onStart on purpose. Notifying a separate local list instead would split each loop in two and could change the order of calls. Clearing the registry is wrong because it would remove globally registered handlers. So registerCustomObservationHandler should return the exact instances it registered, and each exit path should remove those instances and nothing else. Using registry.getHandlers()::remove inside removeIf on that returned list removes one occurrence per registered instance. It also drops each entry from the local list once removed, so a second cleanup attempt finds nothing left to do. This relies on getHandlers returning the live, mutable list. I still need to check that, and also how the registry behaves when several threads add and remove handlers at once.

In observe, a finally block covers both the normal return and the rethrow. It runs after onStop or onError, so the custom handlers still see their end event. observeManualStop is harder because success does not stop the observation. Removal belongs inside the stop handle lambda, after the onStop loop, and in the catch block after the onError loop. If the caller invokes the handle twice, onStop still fires twice as before, but no handler is removed a second time. Because the same instance can appear more than once, one cleanup removes exactly as many occurrences as this observation added. Any occurrences registered elsewhere stay put. When there is no agent context, the returned list is empty and cleanup does nothing.

The class comment should also say that context-built handlers leave the registry when the observation ends. The field comment can be worded to match. The Chinese comment on the helper should note that it returns what it registered so each handler can be removed once at the end. No callers outside this class need to change, since the helper is private.

Tests should check several things. After observe returns, and after it throws, the registry's handler list matches what it was before. A custom handler still receives onStart and then onStop or onError. With observeManualStop, the handler stays registered until the stop handle runs and is gone afterward, and it is also gone after a failing action. Calling the stop handle twice must not remove a globally registered handler that happens to be equal. Outside an agent context, the registry must not change at all.